Three problems affect the shoes-and-bags themes list fragment. When a load-more request fails with a network error, the page number stays advanced, so the next attempt skips a page. After a first-page 404 turns load-more off, a later successful refresh never turns it back on. The fragment also stays registered for events after its view is destroyed. Paging should recover from errors, and the fragment should stop receiving events once its view is gone.

In onRefreshLoadMore the fragment increments page before sending the request. The comment says the page stays advanced whatever the result. So when the network callback fires during load-more, it calls finishRefreshLoadMore and shows the "当前网络不可用" toast, but the failed page counter stays advanced. The next pull-up then requests the page after it, and one page of data is silently lost. I'll decrement page in the network-error branch for load-more only. The refresh path probably resets page itself, so it needs no change. I'll update the comment to match. I'm keeping the pre-increment rather than moving it into the success path, because that would mean touching every status branch. A 404 on a later page still leaves page advanced, and that is outside this fix.

On a first-page 404, load-more is disabled. A later successful first-page load only calls addData, so load-more stays off. When isFirst is true on success, I'll call setLoadMore(true). The fragment registers with EventTools and never unregisters, so I'll unregister in onDestroyView. It's worth checking where registration happens, probably in onCreateView, so that the pairing is symmetric.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A refresh after a first-page 404 should re-enable load-more. Events should not arrive after the view is destroyed.